Pinned-list rows in the fund and trade adapters and their fragments tell section headers from ordinary rows with bare 1 and 0 literals, which forces comments to explain what "type 1" means. Header and item rows should be named, readable values used consistently everywhere.

In TradePurchaseAdapter, getView checks item.type == 1 to decide whether to inflate the title layout, and isItemViewTypePinned returns viewType == 1. Only comments say that 1 means a header. The fragments that build the lists (TradePurchase, TradeDT, FundnetFragment) construct PinnedTradeItem and PinnedItem with literal 1 for headers and 0 for fund rows. TradePurchase also tests type != 1 before it offers a delete button. A typo or a new type value would silently break pinning or header rendering.

I am replacing these literals with named constants on the item classes, SECTION for headers and ITEM for ordinary rows. Their values must stay 1 and 0, because getItemViewType probably returns item.type directly and the pinned list view compares against it. Every producer and consumer has to change together, so that no stray literal falls out of step. The header layout inflation and the convertView handling stay as they are. A test should check that header items are still pinned and that normal rows are not.